When the years list has more than three entries, the screen shows a tab for every year but only builds pages for the first three. The tabs and pages drift out of sync, and the later pages don't refresh on reload. Failures to load subjects or years also pass silently. Tabs should match the pages, at most three, and the user should be told when either request fails.

Right now `init()` loops over every entry in `mDataList`, but only indices 0 to 2 create a page. Every year still adds a tab, so a fourth year gives a tab with no page behind it. The refresh path has a related flaw. It calls init on all three fragments only when `mDataList.size() == 3`, so a list longer than three skips re-initialising `oldTypeFragment`, `oldType1Fragment` and `oldType2Fragment`. The cleanest fix is to cap the loop itself at three, so tab and page creation stay in lockstep and nothing is created without a page. Adding a separate guard around the tab-adding call would be the other route, but capping keeps one rule in one place. The refresh condition becomes `>= 3` to match. I'll update the doc comment so it says tabs are capped too.

Both `onError` handlers, the subject request and `entryScoreSpecialtyYears`, currently only close the dialog or log. Each gets a `showToast` so the user sees that the load failed. A test should cover lists of size 0 to 4: tabs equal pages, and both never exceed three. It should also check that each failing request shows its toast.